Sorting the Amazon shop by price reorders the data controller's own item list. When the user later picks "All" or another reset, the items come back in price order instead of the feed's order. A price sort should leave the full list in feed order.

Right now filteryBySort takes the list returned by getAmazonItems() and runs Collections.sort on it with AmazonComparator. Then it hands that same list back as result.values. So the sort happens on the data controller's list itself. Resets that restore the full list read from that same list, and so does anything else that reads it. After one "Lower price first", a "TYPE_123All" gives the price order. I could re-sort or reload the list on reset, but the simpler fix is to never mutate shared state: I sort a new ArrayList copied from getAmazonItems(). The "Higher price first" branch probably uses the same variable, so it gets the copy too, which I still need to confirm.

The copy is shallow. The entities are shared, which is fine because only the order changes. A test should load a feed with prices out of order, ask for "SORT_123Lower price first", and check the sorted titles. It should then ask for "TYPE_123All" and check that the titles come back in feed order.